The transition models in the renderer call the resource layer inconsistently. Each one reaches shader programs and meshes through its own mix of accessor and method names: texture-side program loaders, "meshes", and several spellings for attribute lookup, texture binding and matrix upload. The grid transition model is one of these, and it still uses names that no longer line up with the engine's resource API. It should get its shader program, mesh, attribute locations, texture binding and matrices through the same engine API as the other transition models, and it should render exactly as it does today.

RandomGridModel builds its program in initAspectRatio through engineresources.textures.loadProgram with the GRID_VERTEX and GRID_FRAGMENT sources. It fetches "solidshape" from engineresources.meshes and resolves TextureCoord and Position with getAttributeLocation. In the draw path it enables face culling. Then, for each of the two passes, it calls bindTexture with the pass's texture, calls applyTransform with the pass's transform and camera2, sets TextureNum, and draws gridSize * 6 * gridSize vertices. The neighbouring models are moving to one vocabulary: modelCache.getProgram, meshCache.getMesh, getAttribLocation, getUniformLocation, bindTexture taking a texture unit, and setMatrices. This file has to follow, or it will drift from the rest of the set.

I plan to keep this a rename and leave the logic alone. The program comes from modelCache.getProgram. The grid shader pair is referenced as divideVs and divideFs, which is probably the name under which ShaderProgram exposes the same grid sources. That needs a check against ShaderProgram, so that the rendering does not change. The mesh lookup moves to meshCache. Attribute lookups become getAttribLocation. The getUniformLocation calls already match and stay as they are. Both bindTexture calls get an explicit unit 0. I am not introducing multitexturing here, because TextureNum is already a plain int uniform set to 0 or 1 per pass and the shader reads it to tell the passes apart. Using unit 0 keeps what the one-argument form presumably did, but I should confirm that in ShaderProgram. applyTransform becomes setMatrices, with the same arguments, including the null third argument.

The vertex count, the culling, the VBO binding order and the per-pass TextureNum values all stay the same. The other models make the same kind of substitutions, for example the RadialFadeModel programs and PageCurlTransition. Any remaining callers of the old names should be found by compiling. To test this, compare the output frames of the grid transition before and after the change at a few tween values. It is also worth asserting that the Position and TextureCoord locations resolve to non-negative values with the new shader pair.